Printer discovery over Wi‑Fi lists the same printer more than once. Once a MAC address has been seen, a repeat reply still takes up one of the result slots, so a single device answering twice can fill the list and push out other printers. Reading is also unreliable: if a read fills the caller's buffer exactly, or more data is waiting than fits, the call returns 0 and the bytes are dropped. The string read can also mangle replies. Discovery should list each printer once, and reads should hand back everything they receive.

In the discovery loop, each reply is stored at prtInfos[num] and num is incremented right away. Only after that does the code compare the new entry's MAC against the earlier ones, and only when num is still below count. A duplicate therefore keeps its slot and its count. If a duplicate arrives as the last slot fills, the loop treats the list as full. isSame is never reset before the comparison, so a value left over from an earlier pass can leak into the decision. I will reset isSame, compare prtInfos[num] against indices 0 to num‑1, and increment num only when the MAC is new. Then I continue receiving while num is below count. A repeat leaves num unchanged, so the next reply overwrites that slot. It then falls through to the pause, the deadline check and a new broadcast, which matches what the existing comment promises.

read() fills a 2048‑byte temp buffer and copies it out only when dataLen is strictly less than data.length. A read that exactly fills the caller's buffer, or a larger one, returns 0 and loses the bytes. Rejecting an over‑long read after the fact cannot recover those bytes. So I limit the stream read to the smaller of temp.length and data.length, and accept dataLen up to and including the limit. The else branch then should not trigger. End of stream still returns -1, and arraycopy still throws on that, so I keep that behaviour and rewrite the comment to match. The method still sleeps mTimeAfterRead before the count is looked at, and I leave that alone.

The string‑reading method decodes the whole tempData buffer and then cuts it with substring(0, readLen). That mixes a byte count with a character index and fails when the data is multi‑byte. Decoding only the first readLen bytes fixes it. Tests should cover these cases:
- A mock stream returning exactly data.length bytes returns that count with the bytes intact.
- A stream with more bytes than data.length returns the first data.length and leaves the rest for the next read.
- Discovery fed repeated MACs records each device once.